Several things go wrong in the main screen around incoming players, retries and resuming. Tapping a small player slot that has no stream tries to swap it in anyway. When the stored connections list arrives again, new players are added while the old ones keep running, and the old playback views stay in their layouts. A retry queued before a broadcast stopped can still fire during a later broadcast. A malformed connection address fails silently. After a pause that keeps the preview surface alive, the streamer is not rebuilt. Each of these should behave cleanly.

The click handler for the small player slots reads `click_index` from the view's tag and goes straight into building a `ConstraintSet` swap. Nothing checks that a `Player` exists at that index in `streamPlayers`, so a tap on an empty slot probably fails on the list lookup or swaps an empty view into the big position. I will return early when `click_index >= streamPlayers.size()`. A test should tap `small_player_3` with only two streams and check that its tag is still "3".

The observer on stored connections calls `createStreamPlayers()` every time the list changes. It never releases the players it already made, so each update stacks new players on top of live ones. I will call `releaseStreamPlayers()` first. That method already releases each player and clears the list, as its comment says, so numbering restarts at 0. It does not take the playback view out of `player.mLayout`, though, so views would pile up on every rebuild. I will remove `mPlaybackView` there too. A test should deliver the list twice, then check that there are exactly two players and that the first pair is no longer inited.

Retries go through `mHandler.postDelayed(new RetryRunnable(connection), duration)`, and only the counter is reset when the broadcast stops. Per the current comment, that works because a queued `RetryRunnable` sees `mBroadcastOn` false and returns. If a new broadcast has started before the delay ends, though, the old runnable finds it on and reconnects in the wrong session. It probably also decrements the fresh `mRetryPending`. Keeping a reference to every runnable just to remove it would be clumsy. Instead I will post each one with `RetryRunnable.class` as a token, through `HandlerCompat.postDelayed` so it works on older API levels. When the broadcast stops I will call `removeCallbacksAndMessages` with that token, next to `mRetryPending = 0`. Using a token rather than null means any other work posted on `mHandler` is left in place.

The empty `catch (URISyntaxException e)` will show a toast with `connection_status_fail_with_info` and the exception message, so a bad address is no longer silent. On resume, `createStreamer()` runs, but the version that takes a holder is only reached from `surfaceCreated`. A pause that keeps the surface alive never triggers that callback. So when `mHasPermissions` is set and `mHolder` is not null, I will call `createStreamer(mHolder)` directly. I still need to confirm that a later `surfaceCreated` cannot build the streamer a second time.